Placeholder arguments for the localized strings, such as the "Weiter: {value} ›" label for the next track, are built with the unclear I2.h_2 pair type. They should use the standard kotlin.Pair so the code reads clearly. The German strings shown must stay the same.

In NextTrackItem the label comes from e0.c_2.S with a one-element array of I2.h_2 that maps "value" to the next item's title. The title is looked up through items.get(index), which throws if index is out of range. Nothing about what is drawn should change. The only wanted change is the type of the key/value holder, to kotlin.Pair, so the intent is obvious at the call site. I keep the array form and not a single vararg argument, so the S call looks as it did before.

Other places need the same change. The error listener, toolbar semantics, upload status, screen content, the loaders and the network cache all build or read these pairs. Reads of .g and .h become getFirst() and getSecond(). e0.c_2.S must accept kotlin.Pair; that signature still needs a look. A test should check that a title of "Intro" still gives "Weiter: Intro ›".